The IPE screen's error popup is built with opaque builder calls and has no labelled confirm button, so the error is hard to read and hard to act on. It should show the message with a plain OK button, stay non-cancelable, and let the user leave the screen from the dialog.

Right now the fragment's alert helper themes an AlertDialog.Builder with MyDialogTheme and then chains single-letter calls (b, a(false), a(listener)) that attach a MessageDialogListener. That chain is unreadable, and it is unclear which button that listener ends up on. The same pattern shows up in the evaluation report card fragment and the announcement adapter. I want all three to read the same way: setMessage, setCancelable(false), setPositiveButton with an OK string, then show. Renaming the helper to showErrorMessage makes it clear that it reports a failure.

The button here takes R.string.ok and an ExitDialogListener, matching the report card's exit-style listener. So tapping OK should probably take the user out of the screen rather than just dismissing the dialog. That listener's behaviour still needs a look. Every caller of showAlertDialog in this fragment, and probably its load tasks too, must move to the new name. R.string.ok must also exist, since the adapter uses android.R.string.ok instead. A test should check that the dialog shows the given message, cannot be cancelled by tapping outside it, and that the OK button triggers the exit listener.